The city search callback refers to coroutines, Kotlin runtime types and the HTTP client through short, unclear names such as `c.E0`, `c.d()`, `m.Unit` and `s.Call`. It also reads the response body through a bare `body` field. The class cannot be built or understood against the standard Kotlin, kotlinx.coroutines and Retrofit libraries. It should use those libraries' real public APIs and keep today's behaviour:

- On the main looper the callback runs inline.
- On any other thread the callback is posted to the main thread through a coroutine.
- Successful bodies are tagged with the search keyword.
- Failures deliver null.

The same cleanup is needed across the sibling weather callbacks.

Today `CitySearchCallback` implements a `Callback<ResponseCitySearch>` whose types are imported from packages with unclear one-letter names. In `onFailure`, and in both branches of `onResponse`, it checks `Looper.myLooper()` against `Looper.getMainLooper()`. On the main looper it invokes the `Function1` callback directly. On any other thread it hands a `ResponseSuspendLambda` to `c.E0(c.d(), null, null, lambda, 3, null)`. On success it reads `response.body`, sets the keyword on a non-null body, and passes that body along. Non-successful responses and failures pass null.

The call shapes make the meaning of these names fairly clear. `c.d()` probably builds a main-thread scope, and `c.E0` is probably the `launch` builder. The two nulls and the trailing `3, null` look like the default-argument form, which leaves the context and start mode at their defaults. So the problem is not behaviour but dependencies: nothing here compiles against the real kotlin, kotlinx.coroutines and retrofit2 artifacts.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, plus `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. For the coroutine launch I'll call `BuildersKt.launch` with:
- `CoroutineScopeKt.MainScope()` as the scope
- `EmptyCoroutineContext.INSTANCE` as the context
- `CoroutineStart.DEFAULT` as the start mode

Spelling out those defaults explicitly is better than trying to call a synthetic default-args variant from Java, which would recreate the opaque mask argument I'm getting rid of. Retrofit's `Response` exposes the body through the `body()` method, so the field access becomes a method call.

The main-looper check and the direct `invoke` stay exactly as they are. This matters because switching to a dispatched launch everywhere would change timing for callers already on the main thread. I'll also update the comment that names `c.E0`. One edge case is that `MainScope()` creates a fresh scope per call and nobody cancels it. That matches the current fire-and-forget pattern, and I'm not changing it here.

The sibling callbacks need the same migration: `IpWeatherCallback`, `DailyIndexCallback` and `ForecastNetworkCallback`. The forecast class also has renamed `onFailure`/`Function2` signatures. The daily-index cache write moves to `CoroutineScope(Dispatchers.getIO())`. Other callers should still get a look.

A test should pin down three things. A failure or an unsuccessful response delivers null. A successful body arrives with its keyword set to the search query. When called off the main looper, the callback runs on the main thread rather than the calling thread.